Releasing the thumbnail loader does not actually stop it. After clear() is called, a worker that is idle on an empty queue keeps waiting indefinitely, so the thread leaks every time a screen that uses thumbnails is torn down. The bitmap cache is also written by the worker while the UI thread reads and clears it, with no coordination between them. When clear() is called, the worker should end promptly even if it has nothing queued, and the cache should stay consistent across both threads.

Right now clear() empties the bitmaps and the task queue and then calls thumbThread.setDie(). The worker only checks isDie at the top of its loop. If sourcePaths is empty, it blocks in sourcePaths.wait() and nothing wakes it, so an idle worker never ends. isDie is also a plain boolean set from another thread, so the worker is not guaranteed to see the write. bitmapMap is a bare HashMap that the worker fills and the UI thread reads and clears, and that is unsafe across threads.

I'll make isDie volatile and call wakeThumbWork() after setDie() in clear(), which notifies a worker that is already waiting. That alone leaves a gap. A worker that has passed its loop check but not yet entered wait() would miss the notify and sleep forever. To close it, the wait condition inside the synchronized block becomes "queue empty and not dying", so the flag is read again before each wait. The existing comment already says the size is rechecked after waking, because a notify can arrive with nothing queued, and that fits this change. For the cache I'll wrap the HashMap with Collections.synchronizedMap instead of adding locks by hand. Any iteration over it, if there is any, still needs a manual lock and is worth checking.

The test should create a ThumbManager, let its worker go idle, call clear(), join the worker with a timeout, and assert that it is no longer alive. The same test can check ShakeManager.stop() ending its handler thread, which is changing alongside this.